Clean up TrackMenu so it calls the real methods instead of leftover pass-through aliases. Those aliases are being dropped elsewhere: MainCanvas.playlistView and refresh(), MenuNode.isSelectable(), and the download screen's resumeDownload(). The menu, the resume-download action and the list refresh after adding a song must keep behaving exactly as they do now.

In TrackMenu, three spots go through thin wrappers. The select-key handler checks node.isSelectable(), which only returns isExpandable(). Download action case 2 calls resumeDownload(), which only calls startDownload(). After a downloaded m4a or mp3 is added to the owner list, the code calls KuGouPlayer.mainCanvas.playlistView.refresh(). playlistView is a field on MainCanvas that points back to the same canvas, and refresh() just calls refreshList(). The other files are removing these wrappers, so TrackMenu would no longer compile. The fix is to call the target each wrapper forwards to: isExpandable(), startDownload(), and refreshList() directly on mainCanvas.

I could keep the wrappers, but they only add names for the same thing. Keeping them would also leave MainCanvas with a self-referencing field, so removing them is cleaner. Behaviour has to stay identical.

There are a few edge cases to preserve. A node that is not expandable must still not be activated when enterSelected returns false. The song-add guard for locked owners and "buffer." paths must stay as it is.

Tests should confirm two things:
- the existing download-resume test still passes against startDownload, so a partially written file is resumed, not restarted;
- adding a track still refreshes the list and writes the database.